The record readers contain casts that do nothing, such as an InputStream cast when wrapping a ByteArrayInputStream in a DataInputStream, plus similar long, int and float casts elsewhere. They add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In SeqNCInputFormat there are two places where the record reader refills its buffer. Each one gets the value's bytes, sets endVal, and wraps them with new DataInputStream((InputStream) new ByteArrayInputStream(bytes)). ByteArrayInputStream already extends InputStream, so the cast is an upcast the compiler does implicitly. It has no effect at runtime and only trips linters. Dropping it yields the same constructor call and the same stream. currentPosition is still reset to 0 afterward.

This is part of a sweep for redundant casts, so the sibling readers get the same treatment. In SeqNC_XMLInputFormat the (long) on split.getStart() goes. In Asn1SeqNCRecordReader the (int) on nilai.getSize() goes, which only makes sense if getSize() already returns an int; I should confirm the originalSize signature still matches. In Asn1RecordReader only the second (float) in the progress calculation goes, because the left operand being float keeps the division floating-point. No new test is needed. The existing reader tests should pass unchanged, and progress should still come out clamped to 1.0f.